When the RMS token validity check fails on the recharge history screen, the progress dialog just goes away and the user sees nothing: no message and no error state. The failure should be handled like any other customer-payment fetch error and show the standard technical error message.

Right now the onError callback of RTLStatic.apiToken.checkRmsValidity in RechargeHistoryFragment only calls RMSCommonUtil.getInstance().dismissProgressDialog(). The spinner disappears, the list stays empty or stale, and the user gets no sign that anything failed. The fragment already has onFetchCustomerPaymentError for fetch failures. Routing this path through it, with context.getString(R.string.defaultTechnicalErrorMsg), keeps the UI behaviour in one place. I still need to confirm that this handler dismisses the dialog itself. I'm not passing the raw message through, because token-check errors probably aren't meant for users. This needs an import of com.alberia.gpretail.R.

DepositHistoryFragment has the same problem, so I'm fixing it there too with onDepositHistoryResponseError. One edge case: context could be null or the fragment detached by the time the callback fires, and that is worth a look. A test should force checkRmsValidity to fail and assert that the default error message is shown and the progress dialog is gone.